The two ModelWriter1_2 constructors take parameters named parentAlias and parentPath. The body then stores them as the language used to pick content and the anchor URI. That naming misleads callers and readers: it suggests a parent alias and a filesystem-style path, not a language code and a URI. I want the constructor signatures and the comments beside them to describe what these values actually are. Behaviour must stay the same, including the order in which arguments are passed, so that no call site changes meaning.

Both constructors, the private one that takes an already-parsed JsonObject root and the public one that takes a uuid, end their parameter lists with parentAlias and parentPath. In each body, parentAlias is assigned to mLanguage and parentPath to mAnchorUri. The comment in the private constructor even has to explain that parentAlias "is kept as the language" and parentPath "as the anchor URI". That explanation exists only to make up for the names. The class probably inherits the names from a pattern elsewhere in the visitor hierarchy, but here they mean something else.

The fix is a pure rename: parentAlias becomes language and parentPath becomes anchorUri, in both signatures and in the field assignments. The private constructor's comment then reads naturally with the new names. I considered renaming the fields or reordering parameters so language comes after anchorUri to match some other convention. Reordering would silently swap two String arguments at every call site with no compiler help, so I keep positions fixed. The fields mLanguage and mAnchorUri already have good names and stay as they are.

Since only parameter names change, the compiled signature and argument order are unchanged. Callers need no edits. Assignment order differs between the two bodies, which does not matter. The @see Javadoc on the private constructor lists types only, so it still resolves. No new test is really needed. A test that builds a writer with distinct language and anchor values and checks which one drives content selection and which becomes the anchor URI would confirm nothing swapped.